The account info service is getting a clearer API, and its builder-style "update account info" method now goes by a new name. This activity still calls the old method when it stores the auth code before broadcasting "get_auth_success". Both login paths need to move to the new API so the code stays consistent with the service and keeps building.

In two places this activity writes an auth code into the account info through a builder lambda and then sends the local "get_auth_success" broadcast. One is the lite third-party flow, which uses applyThirdAuthCode. The other is the regular flow, which uses applyAuthCode. Both call updateAccountInfo with that lambda. The info service is moving to a split API: builder-lambda property updates go through updateProperty, and whole-info replacement goes through updateInfo, which is how the user-info success worker uses it. Keeping one overloaded name would hide which of the two operations a caller means. So I rename each lambda call site to updateProperty, and I leave the lambdas, the store-then-broadcast order and finish() as they are.

Other callers are changing along with this one. LoginHandler moves to updateProperty. The state workers now call fireEvent instead of sendEvent, and onAccountChanged instead of notifyAccountChanged. Any updateAccountInfo callers left elsewhere in the project probably still need a look. A test should check that after either flow the account info holds the auth code before the broadcast goes out.